Converting an offset between coordinates that live under different lookahead roots, with no common lookahead ancestor, gives wrong results. The root's size is being added where its placement offset belongs, so positions are off unless the roots happen to match. Cross-root offset mapping should be correct in general.

In the no-common-lookahead-ancestor branch, I map the source point into its lookahead root via localPositionIn with false, then add srcRootCoordinates.size. I do the same on the destination side with dstRootCoordinates.size, subtract, and hand the point to dstRootCoordinates.host.wrappedBy!!.localOffsetOf. Adding a size to an offset is dimensionally wrong. The comment claims equal root sizes cancel, but that only holds when both roots have the same size. It also leaves the point in neither root's parent space, and that parent space is what the wrappedBy call expects.

The fix is to add each root's position instead. Then each side is expressed in its root's parent coordinates, and the call below maps between those parents. That handles differently sized roots and roots placed at nonzero offsets. I also update the comment. The possible NullPointerException from the non-null assertion on wrappedBy stays. A test should place two lookahead roots of different sizes at different offsets and check the converted offset against the expected window-relative difference.